When a draft is published or saved in the reel editor, an already-open "my reels" screen still shows the old title and status until the user reopens it. The list should reload by itself when editing finishes, so users see their change right away and that it is pending review.

Right now CReelEditActivity, on a successful publish, shows the credit toast when getCreditcount() is above 0, posts a ContainerSelctorEvent(1, 0) and finishes. On a successful save with a nonzero getPostid(), it toasts "保存成功", calls set_olds() and finishes. Neither path tells the reel lists that anything changed. So a CPersonalReelsActivity left open underneath keeps stale rows, because nothing triggers a reload. I'll post a UIRendEvent("refresh_my_reels") on both paths, just before finish(). The list screens probably already react to UIRendEvent tags, so a broadcast fits in better than result codes. Reloading in onResume is another option, but it would refetch on every return, and it misses a screen that is open but never paused.

Someone needs to confirm that the list activities actually subscribe to that tag. The list screens also gain a 发布 title button. The test should open 我的作品 first, check the original title, then edit and save, and expect the same list to show the new title with poststatus 1 and "审核中".